In BaseMapActivity, which the demo map activities share, the button and label builders refer to the gravity constants by their fully qualified android.view.Gravity name. The file imports its other Android classes normally. The inline names make these helpers noisier to read than they need to be. The code should read consistently, with the same gravity applied to each view and no change in behaviour.

In this class, the helpers that build the small TextView buttons and the header label set gravity through android.view.Gravity.CENTER and android.view.Gravity.CENTER_VERTICAL. The same file imports Color, GradientDrawable, Bundle, View, FrameLayout, LinearLayout and the rest by short name, so the fully qualified form stands out. Nothing is broken here; it is a readability and consistency matter. The fix is to add a normal import for android.view.Gravity, slotted alphabetically next to android.view.View, and use the short name at every call site. Keeping the qualified names or adding a local alias would only carry the inconsistency forward.

I need to check that no other Gravity type is imported or declared in this file, since a clash would make the short name refer to the wrong class. I also want every remaining qualified use in the file switched over, so that none are left mixed in. The values passed to setGravity stay exactly the same, CENTER for the buttons and CENTER_VERTICAL for the label. Layout, padding and colours are untouched, so the result should compile and behave identically. There is nothing new for a test to pin down beyond the demo still building and rendering its buttons and label as before.